On the automatic deposit screen, the saved deposit settings and the list of bank accounts sometimes never appear. The view requests them before it subscribes, so the values arrive too early and are lost. Whatever was last loaded should show whenever the screen subscribes.

In AutomaticViewModel, depositSettingsEmitter and bankAccountsEmitter are PublishSubjects, and the class comment already warns that a subscriber arriving after an emission misses it. The view asks for the settings and the accounts before it subscribes, which probably happens on resume. A quick load can therefore emit into an empty subject, and the screen stays blank. I'll switch both to BehaviorSubject so a late subscriber gets the latest value, and I'll reword the comment to say so.

depositUpdateEmitter stays a PublishSubject. It carries the result of an update, and replaying that on every resubscribe would show the outcome again. Reordering subscription ahead of the requests would also work, but that depends on the view and is easy to break later. The replay approach matches what OperationsViewModel does for its page data. A test should open the automatic deposit screen, let the load finish before subscription, and check that the settings and the account show. It should also check that an update result is not shown again after pause and resume.